The test documentation refers to "job 2", "job 4" and "job 5", numbering that readers cannot map to anything in the code. The comments should describe the behaviour under test in plain terms: listing tracks, showing metadata, and playing a cached download. That way they stay understandable without the outside numbering.

The class Javadoc on AllPlayersTest says each player lists its tracks (job 2), shows a track's metadata in dialog 2 (job 4) and plays a downloaded track from the cache (job 5). It also says PlayerTest covers Audioplayer_1596795212_370e86d323 "job by job". Those job numbers are shorthand from some numbering that nothing in the test states, so a reader gets labels instead of meaning. I keep the behavioural descriptions, which already say what is tested, and drop the parenthetical numbers. I change "job by job" to "case by case". "Dialog 2" stays because it names a dialog in the player rather than a job.

PlayerTest's class comment, "Jobs 2-5 through …", has the same problem. I reword it to name the track list, playback, track info and track download, so the two files read consistently. This is comment-only, so there is no behaviour to pin with a test; the existing parameterized runs still need to compile and pass unchanged.